When pulling to refresh the activity list fails, the list currently clears and the user is left with an empty screen. A failed refresh should keep the items already shown. Only a successful page-1 result should replace the list, so a brief network error does not wipe out content the user can already see.

Right now `onResult` in `BeginFragement` calls `activityList.clear()` inside the `page == 1` branch. That branch runs before the result code `i` is checked, and it also closes the refresh spinner. So whenever a page-1 request fails, the list is emptied and nothing refills it. I still want the spinner to close on every response, because a spinner stuck open is worse. So I'll leave `finishRefreshing`/`finishLoadmore` where they are. I'll move only the clear into the `i == 0` branch, beside the `totalPages` update, which is already limited to success. Moving the whole `page == 1` block would break the spinner handling.

Inside the success branch the clear has to come before the empty check. That way a successful empty page 1 still clears the list and then shows the empty state. `EndFragement` has the same pattern and needs the same fix. Other list fragments probably do too and still need a look. I'll update the comment to say "successful page-1". A test should check three things. A failed page-1 refresh keeps the old items and still stops the spinner. A successful page-1 refresh replaces the items. A successful empty page-1 result shows the empty view.